The CourseJobsTest class doc opens with an internal tracking label, "Job 35:", that means nothing to a reader of the code and will drift as work is renumbered. The comment should describe only the course behaviours the test covers, so it stays accurate and readable.

The Javadoc on CourseJobsTest starts with "Job 35:" and then describes what the test exercises. The Course tab lists the server's courses under its banner. A non-member buys a course with points that cover the whole price, and orders another that stays unpaid with a course coupon applied. A member joins free, sees the comment count and opens the demo video. The channel row on a course page names its channel and follows it. That description is accurate and useful. The leading label ties the test to a work-item number that has no meaning inside the code.

I only drop the "Job 35:" prefix and keep the rest of the sentence word for word. The runner, the shadows in the @Config annotation and the test bodies stay as they are. Other test classes probably carry similar job labels, so those comments need a look for the same cleanup. This is a comment-only edit, so no new test is needed.